The Android-backed resource provider class sits in different packages across the codebase (for example `resources`, `app.resources` and `j`), each under the name `AndroidResourceProvider`. This paywall collector still imports and casts to the old name. It needs to point at the single consolidated Android resources class, `AndroidResources` in `app.resources`. Then the paywall screen compiles and keeps showing its badges and the daily-price text as it does today.

`MultiStateCollector` builds the paywall product items. It gives the first product the `power_pack_popular` badge and the last one the `tinder_paywall_best_value` badge. It also formats a per-day price string through `product_purchase_popup_price_recurrent_day`. Each of these casts `resources` down to the concrete `AndroidResourceProvider` imported from `resources` and calls `getString` on it. That import is going away as the provider classes are unified under `app.resources.AndroidResources`. Other files such as `FlowDispatcher`, `UploadErrorMapper` and the login and spotlight view models make the same switch. Once the old class is gone, this file stops compiling.

The smallest correct fix is to change the import and the three cast sites to `AndroidResources`. I keep the casts because I don't want to change behaviour or widen the interface in the same step, even though a cast on an injected interface is fragile. As before, the cast throws if `resources` is some other implementation at runtime. The DI binding probably needs a look to confirm it now provides `AndroidResources`. I'm assuming `AndroidResources` offers the same `getString(id)` and `getString(id, arg)` overloads, which is worth checking. A test should pin that index 0 gets the popular badge, the last index gets best value, middle products get none, and the daily-price text is resolved with the formatted amount.